During BSE onboarding for a joint-holding client, the FATCA step shows a card for each holder once that holder's FATCA details are saved. Each card has an edit (pencil) icon, but tapping it does nothing, so a user who spots a mistake in a saved holder's FATCA data has no way to reopen it. The "Prev" button on this step is also dead. The edit icon on a holder's card should reopen that holder's FATCA form for changes, showing a Save action rather than the normal Next flow. "Prev" should go back a step.

In the FATCA fragment, the click listeners for `btn_prev_fatca` and for the three holder edit icons (`imageView431`, `imageView432`, `imageView433`) are set to empty lambdas. The icons render and look tappable, but nothing is attached to them. That is the whole bug. Other buttons, such as `btn_add_jh1_fatca`, already have real handlers, so the fragment has a pattern to follow.

I'll route each icon to its own handler: `onEditHolder1Click`, `onEditHolder2Click` and `onEditHolder3Click`. Prev goes to `onBackClick`. I prefer separate handlers per holder over one handler that inspects the view id, because each card maps to fixed holder fields and a fixed save button. Keeping them apart keeps the mapping obvious. Those methods probably need writing or finishing; that still needs checking. For holder 1, editing should reload the saved FATCA values into the form. It should show `btn_add_jh1_fatca` labelled "Save" and hide `btn_next_fatca`, so the user saves that holder instead of advancing the flow. Holders 2 and 3 should follow the same pattern. I also need to check the case where a holder's card is visible but its data is not yet saved.

The test sets up a joint UCC with holding code JO and one joint holder, resumed at step 5. It waits for the first holder's name, types a place of birth and taps Next. It then waits until the second holder's card is shown and the place-of-birth field is cleared. After that, it checks that the edit icon has a drawable and a non-empty content description, so it is a usable and accessible control. It taps the icon and asserts that the Save button is shown with the text "Save" and that Next is hidden. Prev and the other icons are not covered by this test.